The reorder point wizard handles server trouble badly. When the server refuses to calculate ROP values, nothing tells the user. The confirm step also keeps the values from its previous load, so the user can save stale numbers without knowing it. When the save is refused, the failure only goes to standard output and the wizard acts as if it finished. Separately, the comparison date range defaults backwards, with From later than To. The user should see the server's reason for any refusal, should never see or save old values, and the default comparison range should start before it ends.

In WizROP today, a getAutoROP response other than 102 only prints "BIG ERROR HERE" and leaves stpROPConfirm holding its earlier ROP data. Going Back and then Next can therefore show and later save figures from the previous calculation. finish() treats a non-102 setAutoROP response the same way and just prints. In StpROPForecast the constructor moves the calendar back one month and sets the From date, then moves it back another month and sets the To date. The range therefore ends before it starts, which is simply the wrong order.

My fix for the calculation path: on failure, empty the confirm step by giving it an empty ArrayList, then show a JOptionPane error over getWizardDialog(). The message reads "The ROP values were not calculated. " followed by the response's KeyConst.MESSAGE. For the save path I show "The ROP values were not saved. " plus the server message and call setInvalidReason. I expect that keeps the wizard open instead of closing it. How WizardController reacts to setInvalidReason inside finish() still needs a check. Emptying the table is better than leaving it alone with a warning, because a warning alone still lets Finish save the old rows. For the dates I only swap the order: the To date goes one month back and the From date a further month back.

Testing a refusal needs a server that refuses on demand. I don't want to change the fixture's server, so the test uses its own EVEManager subclass. It overrides sendAndWait to return a 201 reply carrying "Refused." when the request's method equals a `refused` field, and otherwise passes the request to the real server. It connects on ClientProperties SERVER_PORT and logs in as admin, and the wizard is started with this connection instead of the fixture's.

One test checks that the comparison From date is before its To date. A second goes to the confirm step, clicks Back, and sets refused to getAutoROP. It then clicks Next and checks the exact message text and that the confirm table has zero rows. Next it sets refused to setAutoROP, clicks Finish, and checks the save message and that the wizard is still showing. The messages are modal dialogs, so both buttons go through clickLater and each dialog is closed with dismissMessage.